Dialogs opened from inside a fragment are attached to the activity's fragment manager. They can outlive the fragment that opened them, for example when that fragment is removed or replaced. A fragment should be able to show a dialog that belongs to it and goes away with it.

Today the helpers offer two ways to reach a fragment manager for a dialog. One takes an explicit FragmentManager. The other is Activity.showDialog, which casts the activity to FragmentActivity and uses its supportFragmentManager. Code running in a fragment probably reaches for the activity variant, so the dialog is added to the activity's manager and is not tied to the fragment's lifecycle. I want a Fragment.showDialog extension that passes childFragmentManager to the existing showDialog(fm, dialog). That keeps the same guarded show path, which checks isStateSaved before showing, instead of copying it.

I prefer the child manager over parentFragmentManager because only the child manager makes the dialog belong to the fragment. Callers inside fragments that currently go through the activity still need a look, and any that should follow the fragment have to switch. A test should check two things. A dialog shown this way lands in childFragmentManager, not the activity's manager. And it is dismissed when the host fragment is removed.